MediaDelegate's tagListener is typed as a loose three-Any lambda, with a comment saying its real type has to wait until the discover class exists. That class now exists, so the listener should take its proper (position, tag) type. Callers then get compile-time checking instead of untyped arguments.

Right now tagListener in MediaDelegate is a nullable ((Any?, Any?) -> Any?). A comment next to it says it is meant to be DiscoverActionLambda's (position, tag) call, which lives in the discover package. The KDoc describes the intended use: on DelegateClickCallback kind 0 it receives the adapter position and a status-toggled copy of the tag, and if the listener is null the click does nothing. The loose type means any call site can pass anything, and whoever assigns the listener has to cast. Since DiscoverActionLambda is available, I import com.quadevik.livenews.discover.main.DiscoverActionLambda, retype the property as DiscoverActionLambda?, and drop the placeholder comment. It stays nullable with a null default, so the "does nothing" behaviour is unchanged.

I still need to confirm that DiscoverActionLambda's signature matches how tagListener is invoked in onBindViewHolder (position first, then the NewsTag copy). Whatever assigns tagListener, probably in discover, also needs checking so it compiles against the new type. A test should pin down that a kind-0 click calls the listener with the adapter position and a toggled tag, and that nothing happens when the listener is null.